The profile screen does not show its tab row: the piece meant to draw the tabs under the profile header cannot be placed in the profile's list as an ordinary composable item. When a profile has more than one tab, users should see a white tab row that follows the selected tab, with the usual spacing above and below.

Right now `TabPagerItemLambda` poses as a raw `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `invoke` takes an item scope, a composer and a changed mask that it never uses. It passes a `TabsLambda` instance directly as `tabs`, uses a background colour named `Color.k` whose meaning is unclear, and sizes the bottom gap from `tabRowOffset`, which probably doesn't resolve here. None of that can be called cleanly from a `LazyColumn` item. I'll turn it into a plain class with a `@Composable operator fun invoke()`. That keeps the captured `selectedTabIndex` State, tabs and view model as constructor fields, so reading `.value` inside the body still recomposes the row when the selection changes. `tabs` becomes a composable lambda that calls `TabsLambda(...)()`.

For the colours and spacing I'll use `Color.White` and a literal 8dp offset, which gives the 16dp gap the comment describes. In `ProfileContent`, the caller needs the State object itself from `observeAsState`, not the delegated Int. The row should be added only when `tabs.size > 1`. A test should check that a multi-tab profile shows its tab labels, that tapping one moves the selection, and that a single-tab profile shows no row.